The tests cover only part of a push notification's lifecycle. They check that a FenneTia push gets posted and that its type is tracked. Nothing checks what happens when the user taps that notification. We need a test proving that opening a posted push passes its data back to FenneTia, which clears the tracked notification for that type, and that the host app's launch activity opens.

The notification extender test already checks posting. After push, one notification is active, and the old-notification id stored under "daily" shows whether a type is tracked. An existing case asserts it stays 0. What is never exercised is the notification's contentIntent. In this flow the tap probably routes back through FenneTiaNotificationExtender as a service, which then calls FenneTia.notificationOpened and starts the host's activity. If that routing breaks, tapped notifications would silently do nothing or leave stale ids.

I'll write the test as a real tap rather than calling the handler directly, so the PendingIntent wiring is covered too. I mark the SDK initialized and push a daily payload, then assert the id is nonzero, because otherwise the later check that it is cleared would prove nothing. Next I send the contentIntent and take the next started service from the shadow application. I drive FenneTiaNotificationExtender with that intent through create and startCommand. Finally I assert that the "daily" id is back to 0 and that the next started activity is HostExampleActivity. The test needs imports for assertNotEquals and PendingIntent.